The comparator that sorts category spend breakdowns by total amount is generic over any type and casts at runtime. Passing the wrong element type compiles but crashes with a ClassCastException. It should only accept category spend breakdowns, so misuse is caught at compile time.

Today CategoryBreakdownComparator is declared generic over T. Its compare casts both arguments to CategorySpendBreakdown before comparing totalAmount in descending order (b against a). The doc comment itself admits that anything other than CategorySpendBreakdown throws ClassCastException. The type parameter buys nothing, because the only behaviour that works is comparing breakdowns. It just moves a type error from the compiler to runtime. I could keep T and add an upper bound, but that is still an odd shape. Implementing Comparator<CategorySpendBreakdown> directly is the honest signature, and it lets me drop the casts and the warning in the comment.

The descending order through compareValues(b.totalAmount, a.totalAmount) stays the same. Any call site that writes CategoryBreakdownComparator<Something>() will no longer compile and needs its type argument dropped. I still need to check the call sites for that. A test should pin down that the larger totalAmount sorts first and that equal totals compare as 0.